When the content loader builds the recipes bound in the container, one recipe whose dependencies cannot be built makes the whole load fail. Then no module gets its configuration. A broken recipe should be reported and skipped, so the other modules still load and apply their recipes.

Today RecipeContentLoader goes over the recipe keys. For each key it calls container.resolve with the key's class, its tag and empty Parameters, unwraps the result with Resolution.unwrap and casts it to LoaderComponent?. A null result is dropped by mapNotNull, and an instance of another type fails the cast. Nothing catches an exception thrown while a recipe is being resolved. So a single recipe with a dependency that can't be built takes down the whole set, and no configuration reaches any module.

I'll wrap the resolve-and-cast for each key in runCatching. On failure I'll log through container.logger.error with the key's qualified class name and the exception, then return null so mapNotNull drops that recipe. The cast sits inside the block, so a wrong type is logged and skipped the same way instead of escaping. I am catching per recipe and not around the whole loop, because a loop-level catch would still lose every recipe. One drawback is that runCatching also swallows cancellation and errors. I accept that here because only construction happens inside the block.

A test should bind one recipe whose dependency throws next to the Core recipe. It should then check that Core's configuration, such as the time zone, is still applied and that an error is logged.